Every overridden method in the ExtCheckBox widget carries a trailing comment after its @Override annotation that just repeats the fully qualified name of the type being overridden, such as the ExtWidgetInterface package path or android.widget.CompoundButton.OnCheckedChangeListener. These comments add noise to nearly every method, duplicate what the `implements` clause and the IDE already say, and fall out of date if the interface is moved or renamed. Please strip them so each annotation stands alone. Behaviour must not change at all. The file should simply read like ordinary hand-maintained Java.

Right now the class implements ExtWidgetInterface and overrides a long run of its methods: initAttrs, getAttrs, both setValue overloads, setOldValue, the skip-alert accessors, getValue, the error-message methods, requestViewFocus, and the table, column, record, custom-control, empty and block accessors. It also overrides the two listener setters and isVisible. Every one of those @Override annotations ends with a line comment holding the fully qualified interface name, com.jalroria.android.reportlibrary.widget.ExtWidgetInterface. The anonymous OnCheckedChangeListener's onCheckedChanged has a similar comment naming android.widget.CompoundButton.OnCheckedChangeListener. None of these comments says anything about behaviour.

The problem is readability and upkeep, not correctness. The annotation already makes the compiler check that each method overrides something. The class declaration already names the interface, and the listener field's declared type names the callback interface. So the comment repeats information that is one glance or one IDE click away. It also pins a package path into dozens of places that nothing checks. If ExtWidgetInterface ever moves, every one of those comments becomes quietly wrong.

I could replace each comment with something more useful, like a short note on what the method does. But many of these methods already have real explanatory comments in their bodies, for example the notes on how setValue handles the block flag and how isEmpty defaults a missing key to true. Adding more per-method prose to simple getters and setters would bring back the clutter. A bare @Override is the plain Java convention, so I'll do exactly that. I'll leave the meaningful body comments untouched, because they describe real behaviour: listeners accumulating, the cache listener being replaced, INVISIBLE and GONE both counting as not visible.

The edge case to watch is accidentally dropping an annotation or editing a method body while doing a mechanical sweep. Each @Override has to stay in place so the compiler still enforces that the signatures match ExtWidgetInterface. That matters most for the two setValue overloads, where one delegates to the other. The onCheckedChanged override inside the anonymous listener needs the same care. Nothing else in the class changes: fields, the listener logic and the Bundle keys such as TYPES_trueValue and TYPES_BLOCKID stay as they are.

No other code should need to change, because comments have no effect on compiled output or on callers. Other widget classes implementing the same interface probably carry the same style of comment. Whether to clean them in step for consistency still needs a look. This pass only covers this class.

Since behaviour is identical, there is nothing new for a test to pin down. The meaningful checks are that the class still compiles with every annotation intact, which proves each method still overrides its interface method, and that any existing tests of the checkbox's value handling still pass. Such tests would cover the true and false value mapping in getValue and the checked-change listener notifying its listeners. Reviewing the change should confirm that only trailing comments differ.